The hot projects row in the project library should show its project cards evenly spaced, with a visible gap between neighbouring cards. Nothing currently pins this layout down, so a regression could bunch the cards together or space them unevenly without anyone noticing.

The test class already opens the library through projectLibrary(), which returns a ProjectHomeActivity, and then works against its views. The hot projects sit in the RecyclerView with id project_rv. Each item wraps the visible card, project_ll, inside a root view. Comparing only the item roots would miss padding or margins inside the item. So I take each child's left and add the inner project_ll's left. That gives the card's position relative to the recycler, and all children share that parent.

Two properties matter. First, the step between the first and second card must be larger than the card width, which means there is a real gap and the cards do not touch or overlap. Second, the first and second steps must be equal. The test needs at least three laid-out children, so the test data probably has to supply three hot projects; I should confirm that. Exact integer equality could break if the spacing comes from fractional dp or weights. I still need to check the item layout to see whether the spacing is fixed. No production code changes here.